There is no UI test that covers booking a new meeting from the meeting list. A user should be able to open the new-meeting form from today's calendar and fill in a name, subject and description. On saving, they should be asked whether participants get an email, and then see the meeting in today's list. That flow needs a regression test so it can't silently break.

The existing tests in MeetingTest drive screens through ScreenHost. They open a fragment, wait on the progress view, and read rows from R.id.recyclerMeetings. None of them goes through creating a meeting. I want an end-to-end check labelled C20. It opens MeetingListFragment with a user bundle (userName, email, companyCode) and waits for the progress indicator to go away. Then it taps newMeeting and waits for the form to settle. The form may have no progress view at all, so the wait has to tolerate a null lookup. The test fills the name, subject and desc fields and taps fabAddMeeting. It relies on the form's default time of today 07:00-10:00, so I don't touch the time pickers. I'll note that default in the test's comment.

Two things should be pinned down. First, the exact confirmation text "Katılımcılara mail gönderilsin mi?" is read through ScreenHost.dialogMessage(). Second, the app must navigate back to the calendar, and the new name must appear in its rows. For that wait I check that host.screen() is no longer the form view, so a stale form can't satisfy the condition. Turkish characters in the meeting name are used on purpose, to catch any encoding trouble on the round trip. No production code changes here. This is a test-only addition.